Each time the home feed update runs, the feed list picks up one more scroll listener that syncs the tab strip with the snapped page, while the old ones keep running. Repeated refreshes stack these listeners, so tab-sync work is duplicated and stale snap helpers stay attached. A refresh should leave exactly one snap helper and one page-tab listener on the feed.

Right now, in the type 0 branch, the handler builds a fresh PagerSnapHelper, sets feedRecycler.onFlingListener to null and attaches the new helper. Then it calls addOnScrollListener with a new SnapPageTabListener. Nulling the fling listener stops the old helper from handling flings. But a snap helper also registers its own scroll listener when it attaches, and that one is never removed, so it probably keeps snapping. Nothing ever removes the SnapPageTabListener either. Since this handler runs on every feed update, listeners pile up.

I'll store the current listener in a snapListener field and remove it before adding the new one. For the helper, I'll detach the previous one by calling attachToRecyclerView(null) on whatever onFlingListener currently is, cast safely to PagerSnapHelper. That tears down its internal scroll listener too. The safe cast also leaves a non-PagerSnapHelper fling listener alone and handles the first run, when nothing is attached yet. The field lives on this handler instance, so this only works if the same handler is reused across updates. I still need to check that. A test should trigger several updates, then confirm one page-tab callback per scroll and one snap helper attached.